Other parts of the game, such as the menu, title, battle and shop screens, call the asset cache by method names it does not yet have. The cache needs to answer to those names so those callers resolve to the existing release, creation and list-closing behaviour.

The cache already gives releaseAll two other spellings, unload and release, for the battle code. Other callers probably also ask for releaseAllResources and reset. The menu and title reach animation and sprite creation, sprite lookup, effect registration, directory loading and image registration through names like b, createImage, d, l, y, loadFolder and registerAtlas. The shop code wants releaseShopResources and clear. The plainest fix is to keep the existing members as they are and add thin one-line forwards, just as the battle spellings already do. I won't rename the real methods, because their current callers would then break.

The edge cases are about meaning. Both reset and clear sound like they wipe everything, but clear must only hide the list views, not release all assets. createImage returns an animation (a_2), not a sprite. A test should check that each forward reaches its target, and that clear leaves assets loaded.